Dispatch logs end up with the wrong status in two cases. When platform product dispatch throws, every log is marked failed with the exception message, but only in memory. Nothing is written back, so the stored logs never show the failure. During merchant dispatch, when several logs share a key, the first log of the group is flagged as "already dispatched". The later copies are reported as status 2, even though they were never processed. Failures should be persisted with their message, and only the true duplicates should be marked failed.

In the platform dispatch path, `updateFields` is assigned only by the dispatch methods. When one of them throws, the catch block sets `dispatchStatus` to `MP_DISPATCH_STATUS_3` and `dispatchMessage` to the exception message, or to the class name when the message is null. `updateFields` stays null, though, so the `if (updateFields != null)` batch update is skipped and the failure is lost. The simplest fix is to assign `updateFields` in the catch block to exactly `dispatchStatus` and `dispatchMessage`. Those are the only columns the catch block touches, so writing anything else could overwrite columns with values that were never computed. The update still matches on each log's id. Logs the dispatch method already removed from the list before the exception are still not updated, which is the existing behaviour. The comment on the null case also has to stop listing the exception case.

In the merchant path, logs are grouped by key in `logMaps`. The first log of each group goes into `logList` for dispatch. For groups larger than one, that same first log's id is put into `repeatMap`, and the loop after it marks the logs in `repeatMap` failed as already dispatched. That is backwards. The log being dispatched is the one flagged, while the later copies appear in neither `logList` nor `repeatMap`. The final loop then sets them to status 2, because anything not already at 3 becomes 2.

I plan to put every log after the first, from `subList(1, size)`, into `repeatMap`, and still add only the first to `logList`. I am deliberately not changing the final status loop. If the repeat handling sets status 3, the loop leaves it alone. I still need to confirm that the repeat-marking loop really writes status 3 and not some other value, or the later copies would be turned into 2 again. I also need to check that these PO objects are the same instances as in `logs`. A group of exactly one has an empty sublist and needs nothing special.

Tests should cover three things. First, a throwing dispatch persists status 3 with the exception message, and the class name when the message is null, through the update. Second, a key that appears three times leaves the first log dispatched normally and the other two failed with the "already dispatched" message. Third, keys that appear once are unaffected.